The object model classes are dropping their "OM" prefix across the codebase: OMAbstractModelElement becomes AbstractModelElement, OMActiveObjectClass becomes ActiveObjectClass, OMModel becomes Model, OMParameter becomes Parameter, and OMClassReference becomes ClassReference. The completion stub manager still refers to the old names, so it no longer lines up with the renamed model. It needs to use the new names and behave exactly as it does now. Stale completion stubs in the editor are the risk if its cache-invalidation checks stop recognising parameters, active object classes, modules or embedded objects.

CompletionStubManager listens for workspace property changes. If affectsWholeCache says an event is structural, it drops the whole completion stub cache. Otherwise, as long as the source is not an IWorkspaceContext, it casts the source to OMAbstractModelElement and invalidates just that element's cache. The structural checks rely on instanceof tests. affectsWholeCache falls back to asking whether the source is an OMParameter or an OMActiveObjectClass. isModelStructure accepts parameters, active object classes, IModule instances, and OMEmbeddedObject instances whose AOC reference, cast to OMClassReference, is resolved and has a package element that is an OMModel.

These classes are being renamed throughout the object model, so every import and type reference here has to follow. I'm renaming directly rather than keeping thin OM-named subclasses or aliases as a bridge. An instanceof check against a compatibility subclass would quietly return false for instances created under the new names, and the cache would silently stop invalidating. That kind of failure is much harder to notice than a compile error. The two comments that mention the old type names (the cast note in the event handler and the embedded-object note) should change too, so they don't describe types that no longer exist.

OMEmbeddedObject is a special case. I'm leaving that import and reference as they are in this file. Other places in the rename already use EmbeddedObject from the same graphical package, so I still need to check whether OMEmbeddedObject remains a valid type or whether this file has to follow later. The logic itself stays the same. The cast to AbstractModelElement is still guarded only by the IWorkspaceContext check, so any other source type would still throw at the cast, just as it does now. The double cast of getAocReference to ClassReference also stays.

A test should cover each path. An event whose source is a Parameter or an ActiveObjectClass clears the whole cache. An embedded object with a resolved class reference in a Model counts as structure, and one with an unresolved reference does not. A non-structural event from the workspace context itself is ignored. Any other model element source goes to the element cache. Together these confirm that the renamed types are still recognised by the instanceof checks.